A parent who has books in the bookcase but no reading records yet cannot get a proper month report or year report. The reports should still open and show the bookcase count ("书房藏书: 2本"), simply leaving out the reading-pace remark that has no data behind it.

In the month report, when some books are unread, the else branch always builds the pace description. It computes `readSpeed` as `zongBenCi` divided by the days so far this month and formats it. When `zongBenCi` is 0, that speed is 0, and the rest of the sentence is probably estimated from it. That likely gives a nonsensical value or a failure, which keeps the bookcase figures from showing. I will only build that sentence when `zongBenCi > 0`. Otherwise `strDes` stays empty, and `tvRatingDes` is hidden when `strDes` is empty, not just when `myBookCount` is 0. I prefer this to special-casing the arithmetic, because there is no honest pace to report with zero reads.

The "all read" case (`noReadCount <= 0`) keeps its message. The year report has the same branch and visibility rule, so it needs the identical guard. A test should sign in a user, add two books with no records, open both reports, and check that each shows "书房藏书: 2本".